The compare classes still cast the result of getOriginalObject() to ModelObject in equals, hashCode and toString. The cast is redundant, since the method already returns ModelObject. This is noise, and it can raise redundant-cast warnings. We want these compare classes cleaned up without changing how they behave.

The code already assigns getOriginalObject() to a ModelObject local without a cast in thisOrig, so the method probably returns ModelObject. That makes the cast on thatObj.getOriginalObject() and the one in toString do nothing. In ConfiguredUsingCompare, equals casts the other side, and toString wraps the call in a cast before reading getGuid(). I'll drop both casts and let the declared return type carry the work.

Behaviour should stay the same. A wrong type or a null original object still throws inside the try, and the catch still gives false or falls back in toString. I'm not adding generics or changing ICompare's signature, since the return type already does what we need. The same cleanup belongs in the sibling compare classes that use this equals, hashCode and toString pattern. Tests should confirm that equality still goes by guid and that a null guid still yields false.